The animated renderer still points its texture-combine, texture-source and texture-matrix settings at its own scattered static holders. It also reads its frame textures through loader fields that the other renderers no longer share. The overlay, transparent-water and underwater renderers are moving to one common set of constants and one texture-loader shape. Until this renderer follows, the same GL state is reached under several names that can drift apart, and the holder it uses for the texture source is being given a different job. It should set up, flush and reset exactly as before, using the shared values.

Today `setupState` passes `Node_Mix.mixFunction` and `NetworkedEntity.passFunction` to `setCombineFunctions`, and reads the unit-0 alpha source from `EntityNodeFactory.textureSource`. `bindBuffer` picks the matrix mode from `MatrixState.textureMatrixMode`. `flushState` and `resetState` use `CombineDefaults.defaultFunction`. The texture choice in the update path reads `textureLoader.useScrollTexture`, `frameTextures` and `scrollTexture`. Each of these is a separate static reference to what is meant to be one piece of toolkit state: the COMBINE/INTERPOLATE mode, the plain modulate default, the replace alpha function, the texture source and the matrix mode. If two holders for "the texture source" stop pointing at the same object, this renderer quietly configures a different environment from its siblings.

The sibling renderers are settling on one vocabulary. The interpolate mode is `CombineModes.combine`, the default is `BlendModes.modulate` and the alpha pass-through is `NetworkedEntity.replace`. The texture and default sources are `Archive.textureSource` and `Archive.defaultSource`, and the matrix mode is `WorldListLoader.textureMatrixMode`. On the loader side, the water renderer now reads `useGpuTextures`, `textures[]` and `normalMapB`. `EntityNodeFactory` is being reduced to the item index list, so `EntityNodeFactory.textureSource` goes away, and this file has to move or it stops compiling. I'm making every reference here match that set exactly, so that the overlay, water, underwater and animated renderers hand the toolkit identical objects.

I could leave thin aliases in the old holders that point at the new ones, which would mean touching less code. I'd rather not. The problem is two names for one value, and aliases keep both names alive. `EntityNodeFactory` is also being repurposed, so an alias there would mix unrelated state into it. A direct switch keeps each constant in a single home.

The behaviour has to stay the same. When `useGpuTextures` is false, the frame index is still `currentTime % 4000 * 16 / 4000`, so time 9000 selects frame 4 of `textures`. When it is true, `blendFactor` is still `(currentTime % 4000) / 4000.0F`, which is 0.25 at time 9000, and the single texture bound is `normalMapB`. The non-animated branch still binds `textures[0]` or `normalMapB` under the same flag. The `(flags & 128)` path still binds null. The check-dependent arguments stay untouched, including `check + 16` for unit 0 and the `check <= -44` branch in `setupState`. Only the sources of the constants move.

Beyond this file, the loader class probably needs its fields renamed to match, or needs checking that they already are. Every other reader of `useScrollTexture`, `frameTextures`, `scrollTexture`, `Node_Mix.mixFunction`, `CombineDefaults.defaultFunction`, `MatrixState.textureMatrixMode` and `EntityNodeFactory.textureSource` still needs a search. I also need to confirm that `CombineModes.combine` is initialised before any renderer's `setupState` runs.

A test should record the arguments the toolkit receives. After `setupState`, the combine functions should be the same instances the overlay renderer passes, and the alpha source in the `check <= -44` branch should be `Archive.textureSource`. After `flushState` and `resetState`, the modulate default should be the same instance the other renderers use. For the texture path, with the loader's flag off at time 9000, `textures[4]` should be bound. With the flag on, `normalMapB` should be bound and `blendFactor` should equal 0.25.